The background service that drains queued offline order cancellations misbehaves when it is started more than once while a sync is running. Every start launches another drain, so the same head order can be sent twice. Each drain also works from its own copy of the saved list, so one run can save a stale list over another's work, or over cancellations queued in the meantime. A fresh network queue is built on every call and never stopped. Repeated starts should leave one orderly drain that removes each order exactly once and keeps newly queued cancellations.

Right now `onStartCommand` calls `callCancelApi()` on every start. Since the service is started again whenever a cancellation is queued, and `START_STICKY` can restart it, several chains of requests can run at once. Each chain reads `OfflineCancelOrderManagement` from prefs and sends the head order. On a status of 1 it removes index 0 from the list it read earlier and saves that whole list back. If two chains hold the same snapshot, both send order 0, and both save a list with only that order removed. If a new cancellation was saved in between, the stale save drops it. On top of that, `callCancelApi` builds a new Volley `RequestQueue` on every call and never stops it, so each cancellation leaves a queue with its own threads behind.

I'll add an `isSyncing` field. `onStartCommand` still posts the foreground notification and returns `START_STICKY` on every start, but it only begins a drain when no drain is running. The flag has to be cleared wherever the chain ends. `stopService()` covers both the empty list and the non-1 replies. The catch around building and adding the request also needs to clear it, or a single exception would block syncing until the service is destroyed. I could have used a lock or an atomic, but `onStartCommand` and the Volley listeners both run on the main thread, so a plain boolean is enough. The flag is an instance field, so a fresh service instance starts unset, which is right for a restart after a kill.

For the success path I'll re-read the list from prefs at the moment the reply arrives, instead of trusting the snapshot taken before the request went out. I remove the head of that fresh list, save it, and use its size to decide whether to continue. If the fresh list is null or empty, there is nothing left to remove, so I stop. Removing index 0 of the fresh list assumes the head is still the order we just sent. With only one drain running and new entries presumably added at the tail, that should hold, though I should check how cancellations are appended elsewhere. I'm not matching by order id because I don't want to rely on `CancelledOrders` fields I haven't checked.

The `RequestQueue` becomes a field that is created lazily and reused for the whole drain. `onDestroy` stops it and sets it to null. I'll still clear the cache before each request, because a cached reply must never count as a cancellation. Only the comment changes, since the queue is no longer new on every call.

A test should start the service twice in a row with two saved orders. It should check that each order is sent exactly once and that both leave prefs. A second test should add an order while the first request is in flight and check that it survives and is sent next. Two more cases are worth pinning down: after an exception while building the request, a later start should sync again, and after `onDestroy` the queue should be stopped.